The core connector class has grown untidy, which makes it harder to read and change safely. Several request-body constructors build a byte array into a throwaway local before storing it. Response variables in the show-list and show-check methods are named as if they were entrance checks. A post-request helper calls its body parameter "request". The 4000 ms offline timeout and the 4000 ms slow-call threshold are bare numbers rather than shared values. I want this cleaned up so the code says what it means, with no change to what is sent, the timeouts, or what gets logged.

This is a readability pass over the connector, and the rule I am holding myself to is that nothing observable changes. The content classes, the entrance check, the two show methods, the logged-execute path and the cookie-bearing post helper should send the same bytes, use the same timeouts and log under the same conditions afterwards.

Several constructors for the request bodies (the login body and the entrance-allowed, exit-allowed and entrance-denied bodies) build a local byte array called Content and then copy it into _content. The local does nothing, and its capitalised name looks like a type. I will assign the result of getBytes with UTF-8 straight to _content. The strings must stay exactly as they are, including the already percent-encoded stav values and the trailing ampersands, because the server parses them. The login constructor's fallback body in the catch is left as it is. Only the final assignment changes. The entrance check has the same issue: it parses into checkEntranceResponse and returns it on the next line. I will return the Gson result directly. Any exception still falls into the same catch.

In the two methods that fetch shows and check a show id, the parsed AjaxVstupProjekcieResponse is also called checkEntranceResponse. It was probably copied from the entrance code, and anyone reading it would wonder why a show listing is an entrance check. I will rename it showsResponse in both places. The null and empty checks on html and projekcia_id, the early null return when html starts with "Uzivatel", and the final showId.equals comparison keep their logic exactly. Only the name changes. The same goes for CreatePostRequestWithCookie. Its HttpContent parameter is called request, which sits uncomfortably next to the HttpRequest it builds (httpReq). I will rename it to content. It is private, so callers pass it by position and are unaffected.

The magic numbers need more care. When Offline.maZoznam() is true, both connect and read timeouts are set to 4000. In the logged execute path, any call with a duration over 4000 is reported to ErrorLog as "slow". Both numbers belong to other parts of the app: the offline wait is an Offline decision and the slow threshold is an ErrorLog decision. So I want them to come from Offline.CAKANIE_MS and ErrorLog.SLOW_MS rather than being repeated here. Before I rely on them I have to confirm that each holds exactly 4000, or define them with that value. Otherwise this turns into a behaviour change. The comments next to both places state 4000 ms and should stay true. The slow comparison must remain strictly greater than the constant.

I considered leaving the numbers inline with comments, since the comments already explain them. But a comment does not stop someone from changing Offline's wait time in one place and forgetting this file. A named value shared by both sides does. The work in the other files fits the same tidy-up: clearer sound field names in the ticket screen, named constants in place of the 16-character card check and the "predna_kamera" key, and dropping casts around the singleton store. This file needs no new callers.

For tests, I would compare the byte bodies of the four content classes against the previous literal strings for a sample ticket number and login. I would check that a request built while Offline.maZoznam() is true ends up with 4000 ms connect and read timeouts, and that one built otherwise keeps what ApplyTimeouts sets. I would also cover the slow-log boundary: a duration of exactly 4000 is not logged as slow and 4001 is. For the show methods, empty html, html starting with "Uzivatel", and a projekcia_id that matches and one that does not should return the same results as before.